The inbox shows message content wrong when it contains images. A local image file that no longer exists should be swapped for the no-image placeholder, and a remote image should get the placeholder only when the device is offline. Today neither happens reliably, and building the inbox should not touch the image files. Thumbnail metadata saved for a pushed message cannot be found again by message id. Reloading a message with an empty id never answers the caller. The push tests should pin down all of these so they stay fixed.

Right now the content fix-up in ApplicationFacade never changes the content it returns. Each `matcher.replaceFirst(noImageLink)` result is thrown away. The remote-image flag is `Util.isOnline(...)`, so it is the wrong way round. The pattern `<img.+src=\"(.+)\" s` is greedy, so two `<img>` tags on one line become a single match whose captured src is only the second tag's. The existence check goes through `FileManager.getFileForPath(urlLink).exists()`, which probably has side effects on disk, and that needs a look. Separately, `getMetadataForMessage` filters on `message.itemId`. The `message` column holds the row Id, not the message's itemId, so the lookup probably finds nothing. In `reloadMessage`, an empty id returns without calling the callback, and the reload branch of `execute` does not set `result`.

For the content, I would rather not rewrite the loop around `appendReplacement`. Instead I replace the matched tag text in `result` with the same tag whose src is swapped for the placeholder. That keeps the `style` attribute and everything else untouched. A non-greedy pattern gives one match per tag, and `.` still does not cross newlines, so tags on separate lines match separately too. The remote condition becomes "not online". For the metadata, a subquery that turns the itemId into the message's Id fits the ActiveAndroid foreign key better than joining by hand. For reload, the empty-id path should report the same "Notification reload error" the missing-id path already gives, and `execute` should return true.

The test needs content that covers each case at once. It uses a remote image and a missing local image on one line, then a newline, then an existing local thumbnail. With the device online, only the missing one becomes `skin/image/no-image.png`. With the active network cleared, the remote one does too. The existing thumbnail must survive both. The test also checks that inbox building leaves the disk alone: the thumbnail file keeps its length, and the missing file does not come into being. In this state the inbox should also report `failed` as "true".

The push test should also assert that exactly one Thumbnail metadata entry exists for message "1" and that its local path is the downloaded thumb1.png. That checks the query fix end to end. For reload, I call the plugin's `execute` directly with `{id:''}` so I can assert both the true return value and the error text on the callback. Other files also change: Metadata now drops the stale local copy when its url changes, and the media and date-label fixes have tests of their own. This test needs only the Message and ConnectivityManager imports.